The 11→12 migration and the file-handling code name their locals badly. One is misspelled as "exntension", and another is called "audioFormat" but holds any MIME type. These misleading names make the code harder to read and review. They should be renamed with no change in behaviour.

In MIGRATION_11_12, the loop reads each non-null `mimeType` column value into a variable spelled "exntension". It passes that to fileUtil.mimeTypeFromExtension, then updates every TransferFiles row whose mimeType equals the old value. The typo is only cosmetic, but it sits in migration code people will read carefully, so I rename it to `extension` everywhere it appears: the declaration, the conversion call, and the update's where-argument. I do not touch the query, the update clause, or the closeQuietly call.

In FileUtil, the value from contentResolver.getType (falling back to MIME_TYPE_DEFAULT) is named audioFormat, even though it can be any type. The `when` only singles out audio types. I rename it to mimeType and update the `when` subject. Both are local renames, so no callers are affected. Existing tests covering the migration and the extensionless-audio branch should still pass unchanged. No new test is needed beyond confirming that behaviour is identical.